Every Robolectric test class that talks to the stub server repeats the same setup: start the stub, point the app's server address at it, and stop it afterwards. I want that in one shared place, so new server-backed tests get it for free and cannot forget to stop the server.

Right now InsuranceTest keeps its own StubServer field. Its setUp starts the stub, assigns server.url() to GlobalVar.ServerAddress, and stores "id" and "uname" in the default shared preferences. Its tearDown stops the server. FamilyTest, OrderMedicineTest, AppointmentsAndOffersTest, HospitalSearchTest and AccountTest all copy the same start/stop code. I'll move the server lifecycle into an abstract base class with its own @Before and @After, and have these classes extend it. A JUnit rule would also work, but every class already uses a package-visible `server` field and the same before/after shape, so a base class is the smallest move.

What's left in InsuranceTest is the preference write. I'll rename it to signIn so it can't share a name with the base's start method and override it, which would stop the server from starting. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server address is set before signing in. The base's @After runs last. After this, InsuranceTest no longer needs the GlobalVar and StubServer imports. The existing tests should pass unchanged. They have to show that each test still reaches the stub and that the server is stopped between tests.